When a room page stops being the main page, or its player is rebuilt, the old player is only stopped and never destroyed. Each switch between rooms therefore leaves an abandoned player instance holding resources. Every player that gets replaced should be fully torn down.

Right now only onDetachedFromWindow calls stop(true), which destroys the player. The path that runs when a page stops being main (after onFirstFrameTriggered is reported to LiveActivity) calls a plain stop() and then initPlayer(). initPlayer, when uqPlayer is non-null, also calls a plain stop() before assigning a new TXPlayer or other implementation over uqPlayer. So the old instance is stopped, the reference is overwritten, and it is never destroyed. Repeated swipes pile up these leftover players.

The fix is to use stop(true) in both of those places. I keep initPlayer's own stop(true) rather than relying only on callers, because that is where the reference actually gets replaced. The caller calling stop(true) first and then initPlayer calling it again should be harmless, but I need to check that stop(true) tolerates a player that is already destroyed. The comments change along with the code. A test should check that each replaced player gets its destroy/release call exactly once across repeated main-to-non-main switches.